When the phone is offline and the green-drive summary has never been fetched, opening the green-drive screen from the CarWings hub misbehaves. It either crashes or shows stale placeholder figures. It should tell the user there is no data ("暂无数据") and leave the summary figures unfilled. This is a normal first-use situation and should be handled gracefully.

Today, `GreenDriveInfoTask.onPostExecute` decides whether to fill the summary from a condition on network state, the cache, `refreshing` and `StringUtils.isGreenInfoOutdated`. It then casts `_result.get("return_list")` and takes element 0 without any checks. When the device is offline that condition holds. With nothing cached, though, the list may be missing or empty, so `get(0)` probably throws. I plan to key the branch on what the result actually contains. If `return_list` is present I fill the views. If that list is empty I show the `getdata_empty` toast through `Navigator.showToastResource` and return before touching `sortNoView`, `treeCountView` and the rest. This avoids guessing from connectivity whether data exists.

The test needs Robolectric. I log in as a member, open the hub from the app center, and set the active network info to null on the `ConnectivityManager` shadow. Then I tap `R.id.greendrive` and follow to `GreenDriveActivity`. I wait for the latest toast to read "暂无数据" and assert that the screen texts do not contain "28". That shows no figures were filled in. I still need to check what the task puts in `_result` when offline with an empty cache.